The activity that shows decoded plain text still depends on helper classes with unclear names for logging, byte decoding and error-message lookup, while the rest of the project is moving to the shared logging, Base64 and device error-message helpers. Keeping two sets of helpers means log output, decoding and error texts can drift apart, and the old helpers cannot be retired. The plain-text view, and the waiting view alongside it, should use the common helpers, with no change to what the user sees, which result codes come back, or what gets logged at each point.

Today the activity imports l5.DebugLog, p4.ByteCodec and y6.ErrorMessages. It logs entry and exit of onCreate, decodeIntentPayload, decodeUrl and finishWithResult through DebugLog.trace, logs clicks and results with info, logs one warn, and logs the failures inside decodeUrl and decodeIntentPayload with error. It turns the single encoded extra, or each entry of the encoded line array, into bytes with ByteCodec.decode, then URL-decodes the result. When the clicked view is not the expected button, onClick sets resultCode to 3 and takes the message from ErrorMessages.message(3, this). Otherwise resultCode stays 1200.

The problem is not in how this works but in what it is built on. These three helpers duplicate the logging, Base64 and device error-message helpers the rest of the code is settling on, and their names say nothing about their job. While this activity still calls them, and OPWaiting still calls DebugLog, they cannot be removed, and any change to log formatting or error text has to be made twice.

I am switching each call to its counterpart: DebugLog to logging.LogHelper, ByteCodec.decode to encoding.Base64Encoder.decode, and ErrorMessages.message to app.device.ErrorMessageHelper.getErrorMessage with the same code and context. The info, warn and error calls map one-to-one. The trace calls become LogHelper.debug, which is the level OPWaiting uses for its entry and exit logging in the same move, so both views log the same way. I could have added a small adapter that keeps the old names and forwards to the new helpers. That would leave the unclear names in place, so I am calling the new helpers directly. The tag and message arguments, all built from Tags.decode and TextSource.decode, stay exactly as they are, and so do the ResIds lookups.

The behaviour has to stay the same, and that depends on the new helpers doing what the old ones did. Base64Encoder.decode needs to accept the same input as ByteCodec.decode and return the same bytes, including for an empty string. It also needs to fail in a way the surrounding catch blocks still handle. If it throws something those catches do not expect, or returns null where the old one threw, the error-logging paths behave differently, and I still need to check that. getErrorMessage(3, ...) must return the same text the old lookup gave for code 3, because the caller gets that text back in the result bundle. Moving from trace to debug may change what shows up under a given log filter. That is intended, but someone reading logs should know about it.

Beyond this file and OPWaiting, any other caller of l5.DebugLog, p4.ByteCodec or y6.ErrorMessages probably needs the same treatment before those classes can be deleted. I still have to search for them. The y6.ResIds and y6.Tags imports stay, so ResIds.id keeps resolving the layout and button ids as before.

A test should pin down that decodeIntentPayload returns the same plain text as before for one encoded extra and for an array of encoded lines. It should also check that a click on any view other than the expected button finishes with result code 3 and the code-3 message from the new helper, and that the expected button still yields 1200. A direct check that Base64Encoder.decode and the old decoder give the same bytes on a few samples would catch any drift early.